This Hilt base fragment, which is generic over its binding type, does not compile against the real Hilt and AndroidX APIs. It refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which is not a valid source-level name, and builds the wrapper directly with its constructor. It also declares `getDefaultViewModelProviderFactory()` with a return type whose name is unclear and does not match the method it overrides in `Fragment`. The fragment should build cleanly and behave as before: the same context wrapping, the same inflater cloning, the same retained-fragment check, and the same Hilt view-model factory. The sibling Hilt fragment bases need the same treatment.

Today the class keeps a `contextWrapper` field and creates it lazily in `ensureContextWrapper()` from `super.getContext()`. It creates a second wrapper around the layout inflater in `onGetLayoutInflater`. `onAttach` rejects a reattach to a different activity with the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory()` passes the super factory through `h10.a_2.b`. The logic is sound, but the names break the build. `ViewComponentManager$FragmentContextWrapper` is a binary class name, so neither the import nor the type uses resolve in Java source. The nested class has to be imported through `ViewComponentManager` and written as `ViewComponentManager.FragmentContextWrapper`. In the same way, `t0_2.b_2` as the return type is unclear and is not the `ViewModelProvider.Factory` that `Fragment` declares, so the override does not line up.

For building the wrapper, the obvious fix is to keep calling `new ViewComponentManager.FragmentContextWrapper(context, this)`, which is what three of the four other base classes do now. I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)`. It is probably Hilt's intended public entry point, and the constructor is probably not meant to be called from app code. It probably returns a plain `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the field type. I still need to confirm that the factory really returns that concrete class for both overloads, the `Context` one and the `LayoutInflater` one, or the cast would fail at runtime. For the view-model factory I import `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`. I leave the body alone.

I leave everything else as it is: `componentManager`, `componentLock`, the `contextInjected` and `injected` flags, the `f_2.b(contextWrapper) == activity` comparison in `onAttach`, and the calls into `e10.a_2` and `k10.c_2`. The other Hilt fragment bases get the same edit: `BaseHiltFragment`, `ClubsHomeFragmentBase`, `ComponentFragment`, and the dialog-based `HiltBaseFragment`. Some of them already use the dotted nested name and only need the factory call and the return type changed. More fragments probably follow the same pattern, so I'll search for the constructor call and for `t0_2`.

A test should show that the module compiles, and that a fragment extending this base still gets a `FragmentContextWrapper` from `getContext()` after attach. It should also show that inflated views see that wrapper as their context. Reattaching to a different activity should still raise the same message. The returned factory should still be the Hilt-wrapped one rather than the plain default.